In the course list, the subject colour band always shows the same default colour rather than a colour for the course's subject. Rows that have an app subtitle can also show a stale "-press name" left over from a recycled row. Each row should show its own subject colour and only its own text.

In the adapter's bind code, the colour for li_main_kemu comes from ColorUtils.getColor, fed by a ternary that checks " ".equals(item.getName()). That check is inverted. It passes the name only when the name is a single space, and an empty string otherwise. So any real subject name never reaches getColor, and every row probably gets whatever fallback getColor returns for "". The fix is to pass the name when StringUtils.isNotEmpty says it has content, and "" otherwise. StringUtils.isNotEmpty is already used a few lines up for the subtitle. I still need to check what getColor returns for "" and for unknown names, because Color.parseColor throws on a malformed string.

The second problem comes from view recycling. When getAppsubtitle is non-empty, only tv_class is set. tv_class2 keeps the "-pressname" from a previously bound row. Clearing it to "" in that branch fixes this. A test should bind a row without a subtitle and then one with a subtitle to the same holder, and check that tv_class2 is empty. It should also check that different subject names give their mapped colours.